On the staff info screen, a needed skill that the staff member already owns should look different from one they lack. Its slot should play an effect: a yellow-to-orange ring along its edge, with the skill's own icon still visible in the middle. Players need to tell owned skills apart at a glance. A missing resource should also fail visibly rather than quietly draw nothing.

I want the owned-skill effect pinned by a test that looks at real pixels, not just view state. My concern is that ResMgr currently hides its own failures. getString, getColor, getStringArray, getIntArray and getDrawableById all catch Resources.NotFoundException. In that case they log a warning and return a fallback: the R field name for a string, Color.WHITE, an empty array, or a transparent ColorDrawable. So if the ring's picture or colour were missing, the slot would just render blank and no test would notice. I am dropping those catches, along with the reflection-based stringName lookup, its SparseArray cache and the now-unused imports. A missing resource will then throw. Other callers that may have relied on the fallbacks probably need a look.

The test opens the info view and takes child 0 of staffSkillListLL, which is the first needed skill and one the staff member owns. It draws that child into an ARGB_8888 bitmap of the child's own size. It samples a pixel on the top edge at x = width/2, y = 1 and requires red to be 0xFF and blue below 60, which means yellow to orange. It also samples the centre, at x = width/2 and y = width/2, and requires blue above 150 and red below 100, the blue icon. That checks the ring sits on the border and does not cover the icon. The slot must be laid out with a non-zero size, or createBitmap fails. Putting the hex value in the assertion message makes a failure readable.